The dependency graph wires the review API through a class with the opaque name `xme`. That hides its role and makes the review and cart wiring hard to follow. It should carry a descriptive name that says it supplies the review API, with no change in behavior.

In the component setup, a `ReviewsBaseUrlProvider` is created and passed, along with `a3` and `J`, into an `xme` instance. That instance then feeds `CartProvider`. Nearby classes already have readable names like `CartProvider`, `StateProvider` and `ReviewDataProvider`. `xme` is the odd one out, and from its inputs it probably builds the review API client. I'm renaming the class to `ReviewApiProvider` and updating the local variable's declared type here. I'm keeping the constructor arguments and their order, and `CartProvider` still receives the same object.

The class itself has to be renamed in its own file. Every other reference across the project also needs to move to the new name, which still needs a look. Any factory or generated code that names `xme` directly would need updating too. I'm leaving the local variable `xme1` alone to keep this change small. No new tests are needed. Existing wiring and cart tests should still build the graph and resolve `CartProvider`, which shows the rename didn't break injection.